The data-binding implementation classes for our form components compare variable and property ids against hard-coded integers such as 3, 94 and 0. Those numbers are assigned by the generated BR class, so they silently go stale whenever a binding variable or bindable property is added or renamed. The result is bindings that ignore updates or reject valid variables. The ids should follow whatever BR assigns.

In ComponentAdvancedDropDownBindingImpl, setVariable accepts a variable only when its id equals 3. setAdvDropDown calls notifyPropertyChanged(3). onChangeAdvDropDown switches on literal 0 for the whole model, which sets dirty bit 0x1, and on literal 94 for visibility, which sets 0x2. Nothing ties 3 to advDropDown or 94 to visible apart from the comments. Once the BR numbering shifts, the dropdown stops binding or reacts to the wrong property. I'll replace each literal with its fully qualified BR field: com.taltenor.android.pa.BR.advDropDown, BR._all and BR.visible. Fully qualifying keeps the file independent of any BR import. The switch cases still compile because BR fields are compile-time constants.

The dirty-flag bits and the rebind logic stay exactly as they are. Only the ids change. The comments that still cite 3 and 94 should probably be reworded or dropped. The same substitution is needed across the sibling bindings: contact, image, image with text, spacer, submit, related ads and detail price. A test should set the variable through setVariable with the BR id and check that it returns true. It should also check that notifying BR.visible marks only the visibility flag.